The VOD view model keeps the set of movie ids the user has finished watching in a field called `favoriteProgress`. That name suggests favourites, which confuses anyone reading or using it. The field should be renamed to say what it holds, with no change in behaviour.

Today `favoriteProgress` holds a `Set<Long>`. The loader fills it from `watchedRepo.finishedIds(ContentType.VOD)`, so it holds completed movie ids. It has nothing to do with favourites. `getProgress` returns 1f for any id in the set and otherwise falls back to `progressMap`. Its comment repeats the misleading name. The list item UI reads the set into a local called `favorite`, right next to a separate `getFavoriteIds()` check. That makes the mix-up easy to build on. I'll rename the field to `finishedIds` to match the repository call that fills it.

This is only a rename. The field stays `@JvmField`, so Java-side callers that read it directly, like the list item content, must change in step. I'll update the loader assignment, the `getProgress` comment, and that Java reference. The local `favorite` there still misnames the value, and I should probably rename it too. I'll search for other users before finishing. For tests, a finished id should still make `getProgress` return 1f even when a lower fraction is stored, and an unknown id should still return null.